The GLES 2.0 helper class is hard to read in several places. Raw GL enum numbers are passed with only a comment saying what they mean, the compile routine calls its source variable "vertexShader" even when it compiles fragment shaders, booleans are compared to true and false, a texture unit is computed with an awkward pre-increment-minus-one, and the vertex byte tables cast every literal. Please make these spots read clearly, using the named Android constants where they exist. Behaviour must stay exactly the same: same GL calls, same values, same texture unit numbering.

Right now the class works, but a reader has to stop at several places to check what is going on. Both external-texture setup paths call glGetTexParameteriv on GL_TEXTURE_EXTERNAL_OES with the literal 36200, and a trailing comment says that is GL_REQUIRED_TEXTURE_IMAGE_UNITS_OES. createFrameBuffer passes 32856 to glRenderbufferStorage, and its comment says GL_RGBA8. These numbers rely on the comments staying accurate. GLES11Ext already offers GL_REQUIRED_TEXTURE_IMAGE_UNITS_OES and GL_RGBA8_OES, so I will use those names. I still need to confirm that they are 36200 and 32856, so the value sent to the driver does not change. The first is already used as an int next to GLES11Ext.GL_TEXTURE_EXTERNAL_OES in the same call, so no import or type change should be needed.

compileShader takes a shaderType and serves both vertex and fragment shaders. It stores the text from readTextFileFromRawResource in a local named vertexShader. That name is wrong for half the calls, so I will rename it shaderSource. It is used only in the glShaderSource call just below, so the rename stays inside the method.

In the texture delete path, the check is written as preStatusFlag == true && postStatusFlag == false && the unit is the last one. I will write the same condition as preStatusFlag && !postStatusFlag. The logic does not change: numTex is decremented only when the texture existed before the delete, is gone after it, and held unit numTex - 1. I am leaving the decision of when to free a unit as it is. This is only about how the condition reads.

The depth FBO factory returns new FBOTexture(..., ++numTex-1, ...). That increments first and then subtracts one. The argument is the old value and numTex ends one higher. numTex++ gives the same result and shows the intent directly: take the next free unit and advance the counter. I will check nothing else in that argument list depends on numTex being read afterwards. The other arguments are depthBuffer[0], width, height, frameBuffer[0] and 0, so none of them do.

The two quad vertex tables are byte arrays filled with (byte) -1 and (byte) 1. In an array initializer Java narrows int constants that fit in the byte range without a cast, so the casts can go and the arrays still hold the same bytes. The comment above the second table still describes the quad correctly, so it stays. I am also not turning the tables into one shared constant. Each block builds its own direct ByteBuffer, and merging them would go beyond tidying.

No other files change, and no signatures change. A test should fix behaviour in place rather than check the source text. Compiling vertex and fragment shaders from raw resources should still succeed. The renderbuffer created in createFrameBuffer should still use the RGBA8 format. The depth FBO should get the unit that numTex held before the call, with numTex one higher afterwards. Deleting the texture that holds the last unit should still lower numTex, and deleting any other texture should leave it alone. Both quad buffers should still contain -1, -1, 1, -1, -1, 1, 1, 1. On a device I would also compare the value returned for the required external texture units before and after the change.